The reader header adapter still uses the old ListAdapter2 hooks for view types and footer state, so it no longer lines up with the adapter base class that the other list adapters are moving to. It should follow the current base-class API. Its behaviour must stay the same: empty and error rows get their own view types, and the footer shows the custom state only when there is comment data.

Right now ReaderHeaderAdapter overrides getItemViewType. It returns 2 for an ERROR ReaderOtherItemBean and a separate type for the empty-state bean, and it defers to super for everything else. It also marks createStateHolder with @Override, and it drives the footer through setState(2) and showContent(). The sibling adapters (ReaderListAdapter, MainTopHeaderAdapter) are moving to getBasicItemType, updateFooterState and hideFooter. FavoriteListAdapter already overrides getBasicItemType. So this adapter probably no longer overrides anything real and calls methods that may be gone.

I'll rename the override to getBasicItemType and send both fallbacks to super.getBasicItemType. Keeping them on super.getItemViewType could mix the two layers. I'll drop @Override from createStateHolder and keep it as a plain helper, because the view-holder factory still calls it directly. MainTopHeaderAdapter handles this the same way. The footer logic stays the same: non-empty data from ReaderCommentUtils.isEmpty gives state 2, otherwise the footer is hidden. Tests should pin down that an ERROR bean maps to type 2, that other beans fall back to the base type, and that the footer state follows whether the comment data is empty.